In the BLE characteristic list, rows get recycled as the user scrolls or expands groups. Live updates (notifications, reads) then sometimes land in the wrong row, because an older characteristic still writes into a row that now shows a different one. Characteristics with more than two descriptors show no descriptor rows at all. Enabling notify also sends the notify request to the device twice. The list should always show each characteristic's data in its own row, show descriptors for any count above one, and send one notify request per toggle.

Each time a characteristic row is bound, the adapter calls characteristics.setView(holder.itemView) so that the model can later write updates straight into that row. When RecyclerView reuses the holder for another characteristic, the old model still holds the same itemView reference. Any value update for the old characteristic then overwrites the text of the row that now belongs to a new one. The holder does not know which model it was last bound to, so nothing ever clears the old link.

I want the ViewHolderForCharacteristic to keep a boundModel field. On bind, if the previous model is a different object and its getView() is still this itemView, I call setView(null) on it, then record the new model. The identity check on getView() matters: the old model may already have been rebound to another row, and I must not break that link. I prefer this over unbinding in onViewRecycled because the bind path already exists here. It also covers a rebind without an explicit recycle. The model update code probably needs a look to confirm it tolerates a null view.

The descriptor branch checks size() == 2, so three or more descriptors fall through and nothing shows. Changing it to >= 2 shows the first two. In the notify click handler, notifyCahracteristic is called both before and after setNotify. I keep only the call after setNotify so the model state is set first. Tests should check that an update to a recycled-away characteristic leaves the reused row unchanged. They should also check that three descriptors show two rows and that one toggle sends exactly one notify call.